Several Robolectric tests (accounts, budgets, entry details and splits, entries review, sync scheduler) each repeat the same five steps to enter an amount through the keypad screen. Those steps are tap the field, catch the keypad intent, set the amount on its settings, and hand the result back. The copies make the tests noisy and easy to get out of step. The shared test helpers should offer one way to type an amount on the keypad, and every such test should use it.

Today each test does the keypad round trip inline. It calls performClick on the amount field and gets the started KeypadActivity intent through TestRun.next. It pulls the KeypadSettings out of the "settings" extra, sets value.amount to a BigDecimal, and feeds it back with shadowOf(screen).receiveResult and RESULT_OK. The only things that vary are the activity, the field view, and the amount string. So I'll add a static helper on TestRun that takes an Activity, a View and a String. TestRun already has next(), which checks that the started intent resolves through the manifest, so the helper gets that check for free. Keeping the amount as a String matches how callers already pass "20", "250" or a balance/limit string, and BigDecimal(String) avoids floating-point surprises.

The screen passed in has to be the activity that started the keypad. In the split test that is the EntrySplitActivity, not a fragment, and receiveResult must target that same activity. The method throws InterruptedException because next() probably does. Every caller must then drop its now-unused KeypadActivity and KeypadSettings imports, and sometimes Intent and Activity too, which still needs a check per file. The existing assertions, like the split remainder being 40 or 22.5, already test the behaviour, so no new test is needed.